The edit-background coroutine classes depend on placeholder packages (collectors.FlowEmitter, continuation.Continuation, coroutineimpl.ContinuationCallback) rather than the real Kotlin coroutine and kotlinx.coroutines types. That keeps them from compiling against or working with the standard coroutine runtime. They should use the real runtime types.

EmitContinuation holds a label, a result and the collector it resumes into. Today it extends coroutineimpl.ContinuationCallback, stores a collectors.FlowEmitter, and takes a continuation.Continuation. None of these are the kotlin or kotlinx types. So the runtime's continuation machinery and real flow collectors cannot pass through it. The fix is to swap in the real types: ContinuationImpl from kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, and kotlinx.coroutines.flow.FlowCollector for the collector field and the constructor parameter. The fields, the super(continuation) call and the assignment stay as they are.

This class is the continuation of a suspending emit call, not a lambda body. That is why its base is ContinuationImpl rather than SuspendLambda, unlike SetStateCoroutine and ApplyTransformCoroutine. Those two move to SuspendLambda with Function2 in the same pass and replace EditorUtils.throwIfFailure with ResultKt.throwOnFailure. Anything that builds EmitContinuation must now pass a FlowCollector, so those call sites still need a look. A test should check that the collector passed to the constructor is kept and that the continuation chain resumes correctly.